The length helper that every validator relies on is named as if it answers "is this length correct?", yet each caller adds an error message when it returns true. So it really answers "is this length wrong?". Anyone reading a check such as the pin or user validation sees what looks like an error on valid input and may "fix" it in the wrong direction. The helper's name should match what it returns, across all validators, with no change to which inputs are accepted or which messages appear.

In this class, pinVentaValidar, nombreUsuarioValidacion, contraseniaValidacion, cajeroValidacion and validarToken all use the same form: if longitudCorrecta(value, max, min) is true, add a length message to parametrosErrores. That only makes sense if the helper returns true when the length falls outside the range. The behaviour is right. The name says the opposite, and the same pattern repeats in the account, cashier, sale-pin, recharge, summary and create-account validators.

One option is to keep the name and flip the helper's result, then negate every call site. I'm not doing that. It touches the logic at dozens of calls, and one missed negation silently turns a rejection into an acceptance. Renaming to longitudIncorrecta changes no logic. Each condition then reads the way it behaves, and the compiler flags any call I miss. The declaration probably lives in the Validaciones base class, so I still need to rename it there and search the project for any caller outside these validators. The argument order stays max first, then min, as in (20,4), (4,4), (15,9) and (10,10). I keep every pair and every message text exactly as it is, including messages whose wording doesn't match their numbers, such as the phone one. Fixing those is a separate change.

A test should show nothing moved. A 4-digit pin gets no length message, while 3 or 5 digits get one. A 4-character user gets no length message and a 21-character one does. An empty token gets both the symbol message and the length message. I should also check the inclusive bounds at min and max against the helper itself rather than relying on comments.